Right-clicking a single device in the devices tree gives only the generic entries, such as the firmware update. G6 and G6S switches have their own family-specific actions, and those should also appear in that context menu. Without them, users must find those actions somewhere else.

In the single-node branch of the context menu in DevicesGuiTree, the menu gets the shared items. One of these is a lambda that puts the node in a list and passes it to GuiActions.updateSelectedTreeNodesFirmware. After that nothing happens, so the device family never adds its own items. The switch families probably already have menu builders: G6SwitchMenu for the XML G6 switches and G6sSwitchMenu for the JSON-API G6S switches. Each takes the node, the menu and parentShell and appends to the menu.

I'll branch on the device type. Types 110 and 115 go to G6SwitchMenu. Types 113, 114, 116 and 117 go to G6sSwitchMenu. Every other type adds nothing. A node can have no DeviceObject, so I map that case to -1 rather than calling getDeviceType on null. Hardcoding the numbers is not elegant, but it keeps the scope small. I should still check that these type codes match the ones used elsewhere. A test should check that each of those types gets its family's items, that other types get none, and that a node with no device object causes no error.